When the credential type changes on the mobile certificate form, only the picture caption metadata gets updated. The certificate panel is not shown, the required image fields are not marked required, and the image field text does not show the caption. Users then upload without the right prompts, so the form should set all of these.

Today, for credential type 1110, the form logic hides reverseap and writes a caption metadata of "驾驶证主页" onto faceimage. The test pins exactly that pair of control events. The picture fields are field edits, so metadata alone probably does not change what the user sees. The label text has to be set directly. The mustInput flag has to follow the configured requirement for each image. The certificatepanel has to be made visible so the images show at all. Setting metadata on its own is not enough.

I will keep the metadata update, since the caption structure is likely still read elsewhere. I will add visibility for certificatepanel, mustInput=true on faceimage and reverseimage, and faceimage text equal to the caption, before the metadata line. The test should assert the whole ordered sequence of control events in one contains check. That also pins that reverseap stays hidden and that the text and the metadata caption match.